The notification-enable toggle task still relies on the old settings helpers. It builds its attribute set with the core settings utility and marks the field with the "initialized" setter. Other settings code already uses the app server config helpers. This task should match them so the shared settings API stays consistent and the old utility can be dropped.

Right now NotificationEnableToggleTask flips notificationEnable against the stored value and marks the field with setInitializedNotificationEnable(true). It builds the single-attribute set through SettingsAttributeUtil.attributeSetOf, then calls updateSettingsAttributes2 and refetches. The sibling toggle tasks and SettingsViewModel are moving to ChatAttributeSets.attributeSetOf and the plain per-field setters, such as setNotificationIncomingCall(true), which replaces a raw issetFlags index write. Keeping this task on the old names would leave one caller tied to an API that is being retired.

The change is an import swap plus two renamed calls. The toggling logic, the RPC call and the refetch stay exactly as they are. I assume setNotificationEnable(true) raises the same isset flag the old setter did, and that ChatAttributeSets returns an equivalent set, but both still need a quick check. A test should confirm the update carries exactly NOTIFICATION_ENABLE with its isset flag raised and the inverted value.